The download controller's switch for turning acceleration on or off goes by several names: setEnabled, setAccelerationEnabled, setAccelerating. Every caller, including the startup path that decides whether acceleration is on, should use one clearly named method for that state, so readers don't mistake it for a general enable flag.

At startup the code checks the remote switch together with the other existing conditions. If they hold, it calls accelerateStorage.setEnabled(true) and stops any running accelerateTimer. Otherwise, when no timer is running, it calls setEnabled(false). The bare name setEnabled does not say what is being enabled. Other callers reach what is probably the same state under different names: setAccelerationEnabled on the remind screen, setAccelerating when the timer finishes. I am settling on setAccelerateEnabled for all of them. I am not keeping setEnabled as an alias, because that would leave the ambiguity in place.

Here only the method name changes. The condition, the timer stop and the else-if on a null timer stay as they are. The other call sites have to be renamed at the same time, and the controller has to expose the new name, or the build breaks. A test should pin down that one toggle state is set to true on startup when the conditions hold, and to false only when no timer is running.